In the CN publishment, the rebind buttons for mobile and mail in the user center security info always show once the account is bound. That happens even when the current user-center view should hide them. After a rebind, the mobile button should be visible. Switching to another panel, such as recharge records, should hide it.

Right now, in the CN publishment branch, ibSecurityInfoBindMobile and ibSecurityInfoBindMail are set to View.VISIBLE outright. Outside CN they are View.GONE. The hard-coded VISIBLE ignores whatever visibility state the surrounding method already works out in its local `flag`. So the buttons stay visible when the user moves off the security panel, for example to the recharge record panel. The simplest consistent fix is to pass `flag` instead of VISIBLE for both buttons. The non-CN GONE branch and the mail button's earlier INVISIBLE default stay as they are. I should still check that `flag` is in scope at both places and holds VISIBLE or GONE, not some other value, in every caller.

The test should cover the full flow. After a successful mobile rebind and a return to the center, ib_security_infobind_mobile is VISIBLE. After clicking asmstv_usercenter_rechargerecord, it is GONE. A similar check for the mail button would probably be worth adding.